Deleting one of my own stories mixes up the photos in the list. After a delete, the rows below the removed one can show another story's photo, because photo state and bitmaps stay tied to row numbers that have just shifted. A photo download that finishes after a delete or a list reload can also land on a row that now holds a different story. And if the server refuses the delete, for example because the session has lapsed, the story stays gone from the screen even though it still exists. Each row should always show its own story's photo, and a refused delete should bring the story back.

Right now `deleteStory` reads the story id, starts a `DeleteStoryTask` and calls `stories.remove(position)`. It leaves `imageStates`, `cachedKeys` and `imageCache` untouched. All three are keyed by row position. Cache keys are the position as a string, and `removeEldestEntry` parses them back into positions to update `imageStates`. So once a row is removed, every later story moves up one index but inherits the previous occupant's `DOWNLOAD_COMPLETE` state and bitmap. `showImage` then draws the wrong picture. `onDeleteFinished` is empty, so a server reply of any kind is ignored.

The simplest correct fix for the shift is to do what the fetch path already does: clear all per-position state and mark every remaining row `IMG_NEEDED`, so each row downloads its photo again. I could instead rekey the maps by shifting entries down. But the cache's eviction logic depends on position keys, and shifting would have to keep that logic consistent. Deletes are rare, so reloading photos is an acceptable cost.

There is also a timing problem. `prepareImage` probably runs off the main thread. It reads `stories` and `imageStates`, flips a row to `IMG_DOWNLOADING` and calls `loadImage`. The method that stores the finished bitmap then writes the cache and sets `DOWNLOAD_COMPLETE` for that position without checking that the row still holds the same story. A delete or a fetch can clear and rebuild the list between these steps. I'll guard all reads and writes of `stories`, `imageStates`, `cachedKeys` and `imageCache` with one lock, using `imageCache` as the monitor. That covers the clear and parse in the fetch result, `showImage`, `prepareImage`, the store method and `deleteStory`. In `prepareImage`, the bounds check, the read of the item and its photo spec, the state check and the switch to `IMG_DOWNLOADING` happen under the lock. The item and photo id are captured, and `loadImage` runs after the lock is released so a slow download never blocks the main thread.

When the bitmap arrives, the store method has to return early in two cases. One is when `position >= stories.size()`. The other is when the story at that position no longer has the label that was captured when the download started. The captured label is passed through `loadImage` as `item.label`. The parameter name used for it in the store method is unclear, but it is the label it must compare against. With that check, a stale download cannot mark a row complete or put a foreign bitmap in the cache. The reset in `deleteStory` puts the row back to `IMG_NEEDED`, so the next bind fetches the correct photo.

For a refused delete, `onDeleteFinished` should check whether the result starts with "error:". If it does, it should run a new `FetchStoriesTask`, which clears everything and re-parses the list, so the story reappears without any local bookkeeping to undo it. The doc comment on `deleteStory` says the reply is ignored, so that comment needs rewriting. I still need to confirm that an "error:" prefix is how the delete endpoint reports a lapsed session.

Tests should pin down both behaviours. With two photo stories of distinct solid colours, the first row and the second row should each show their own colour. After deleting row 0, the remaining row should show the surviving story's colour, not the deleted one's. For a refused delete, a stale session should make the list briefly empty and then hold the story again, while the server still has it.